The radar screen crashes in two situations. When the server delivers fewer frames than the "now" position expects, selecting the current frame indexes past the end of the list. When the user touches the seek bar before any frames have loaded, it also crashes, because there is no frame at progress 0. In addition, switching between radar types reloads the map style, and the current-location accuracy marker probably disappears with it. The screen should handle short or empty frame lists without crashing and keep the location marker after a style change.

When radar state arrives, the fragment sets currentTile straight from frames at the "now" index. The comment next to it admits this needs at least five frames in NOW mode, so a shorter list from the backend throws. It also sets the seek bar's progress before its max. SeekBar clamps progress to the current max, so writing progress first can clamp it against the previous frame list's max. onStartTrackingTouch indexes frames with sb.progress without any check, and its comment already says an empty list throws.

My fix is to clamp the now index with coerceAtMost(frames.size - 1). That is safe because this branch only runs when frames is not empty. Then I set max before progress, so the clamped index is always within range. I prefer clamping over skipping the frame selection: the user still gets the most recent frame that exists instead of an empty state. I will hold the now index as a fragment field that starts at 0. I still need to check that nothing else in the class defines or assigns the same name, and that the value is updated where the radar mode decides it. In onStartTrackingTouch I only assign currentTile when frames is not empty. The pause and analytics calls still happen either way.

updateRadarOverlay calls setStyle without a callback. A style reload probably removes layers added at runtime, so I re-run initialiseCurrentLocationAccuracyMarker in the style-loaded callback. Tests should cover a frame list shorter than the now index (the tile becomes the last frame and progress equals size - 1), an empty list combined with a seek-bar touch (no exception), and switching radar type (the accuracy marker is present again).